The collection service tests under Robolectric do not run the way the app does. Parse's saveEventually checks the network-state permission, which a device grants at install but the test application lacks. The current installation also never reaches the server, although likes and reads point at it. The tests should set up the same conditions the app has at startup, so that liking and syncing work against the server and the results can be trusted. The code should also build where Realm's default configuration is typed as nullable.

Right now the test's setUp initialises Realm, configures LikeSyncManager, initialises Parse with the app id and server URL, and then builds the service through RepositoryModule. It does nothing more. Two things differ from a real device. First, Parse checks ACCESS_NETWORK_STATE before saveEventually. Robolectric's application does not grant that permission, so that path probably fails before any like is queued. Second, the Activity rows that like and sync create refer to ParseInstallation.getCurrentInstallation(). The app saves that installation at startup, but the test never does, so the pointer likely refers to an object the server has never seen. The like-count query then filters on "installation" against that unsaved installation.

I don't want to mock Parse or work around the check inside production code. The simplest faithful setup grants the permission on the application's shadow with shadowOf(...).grantPermissions, then saves the current installation with saveInBackground().await() before the service is built. Both steps only reproduce what a device already provides. A short comment on each explains why it belongs in test setup. The save must finish before any like runs, which is why it is awaited.

Realm.getDefaultConfiguration() is apparently nullable from Kotlin's point of view, so passing it where a RealmConfiguration is expected needs a non-null assertion. That applies to the ParseRealmContentRepository constructor and to LikeSyncManager.syncPendingLikes here, and also to AppModule.provideRealm. Realm.init runs first in both places, so the assertion should hold. The assertNull import is unused and goes away. The existing test that likes article 103, syncs, and counts Activity rows for this installation then pins down that a like reaches the server exactly where the app would put it.